In the edit panel toolbar, clicking a tool button hands the wrong tool to the action: each button gets the tool of the next slot, and the last button gets no tool at all. A click should give the same tool number and tool as that tool's shortcut key. The panel should also build without failing when it has no list, with the export button disabled.

Right now the button listener parses the button name and uses it directly as a 0-based index into tools, accepting 0 up to tools.length - 1. But EditTool.getButton names each button slot + 1, so the first button yields 1. That means each click picks tools[slot + 1], and the last slot falls out of range and gets null. I keep num as the 1-based tool number, because keyAction passes that same id to toolAction. The fix is to accept 1 through tools.length and look up tools[num - 1]. Renaming the buttons to 0-based would break that shared id, so I won't do it. A name that parses out of range still reaches toolAction with a null tool, and a non-numeric name still throws from parseInt.

The export check reads editList.isExportActive(). I change it to test the list the code already has in hand, and to guard it against null. With no list, the export button stays disabled and gets no wheel listener. I also drop the empty handleOverlayEvent override. I still need to check that the superclass or interface covers it and that no subclass relies on it.

A test should pin three things. Clicking the first button gives id 1 with tools[0]. The last button gives the last tool. A null list leaves export disabled.